The WeChat order callback for the "z" pay channel has accumulated small bits of noise. Debug prints wrap values in String.valueOf just to concatenate them, and the payment callbacks carry stray semicolons: one right after an opening brace, one doubled at the end of a statement. The code should read cleanly, with no change to what gets logged, sent to the pay API, or shown to the user.

Right now the class builds a map for ThirdApi.wxPay. The map gets "money" as String.valueOf(zpayInfo.getAmount()), and a println logs that same amount wrapped again in String.valueOf. The Handler's handleMessage prints String.valueOf(map) before calling wxPay. The anonymous IThirdCallback has onPaySuccess opening with "{;" and onPayFailed ending its Toast call with ";;". None of these cause a bug. They are redundant and make the callback harder to read.

The fix is purely mechanical. In string concatenation Java already calls String.valueOf on the operand, so dropping the wrapper inside the println calls gives identical text, including "null" if map were null. I leave the String.valueOf on the map.put("money", ...) call alone, because there the map needs an actual String value and the wrapper does real work. The empty statements go away with no semantic effect. The sibling callbacks for other channels carry the same kind of noise: redundant casts on JSON.parseObject, String.valueOf in prints, StringBuilder chains. So this is part of a consistent sweep across those classes. There is no new behaviour to test. The check is that the toasts, the finish() call on success, and the map handed to wxPay all stay exactly as they are, and that the log output reads the same.